In ListResponseControlArea, the member accessor for ListResponseApplicationControlData is built with the wrong slot argument: the member index m_ListResponseApplicationControlData is passed where the accessor expects 0. The nested element's metadata should be consistent so it resolves correctly.

The ListResponseApplicationControlData member metadata is built with 0 and 1 as its first two numeric arguments, which look like a minimum and maximum occurrence. The createBoMemberAccessor call inside it does not follow that pattern. After the type-name string it passes m_ListResponseApplicationControlData, then 1. That is a member slot index in a position that, by analogy with the outer call, should hold 0. The accessor probably reads this pair as bounds, so passing the index gives it inconsistent occurrence information. The value only happens to be right if the slot constant is 0, and I haven't checked that.

The smallest fix is to pass the literal 0 in that accessor position. I'm not changing the outer call, and the trailing m_ListResponseApplicationControlData, -1, false stays as it is, since I haven't confirmed what that argument means. Sibling ListResponseControlArea classes in other namespaces have the same argument pattern and need the same review. A test should check that the accessor's bounds match the member metadata's 0..1 and that the optional element round-trips whether it is absent or present.